The text composables in the callbacks package call through helpers with unclear names: a text routine, a fill-width modifier held in a field, a packed-colour helper, a theme lookup whose colour slot has no readable name, and a changed-flags helper. Nobody can tell what these calls draw or which theme colour kind 8 uses, and the file does not build against the standard Compose and Material 3 libraries. I want every kind to call real Compose and Material 3 APIs, with readable names and types. Each kind must draw exactly what it draws today.

The class picks a body by kind. Kinds 0 to 3, 9 and the default each read the title style's font family and colour from `TextStyles.titleStyle`. They pass that, with a fill-width modifier taken from `androidx.compose.foundation.layout.c_2.a`, to `P1_2.b` along with flags 48, 0 and 131000. Kind 5 draws the string with a fixed packed ARGB colour, 4291611852L, built through `d0_2.d`. Kind 8 reads slot `w_3` of a theme object consumed from `N_2.a`. Kind 7 skips the skip check and passes `X.v_2.r(1)` to `TextFieldComponents.renderHeader`. None of these names says what it is, so I have to recover each meaning from how it is used.

I'll map them like this. `c_2.a` is fill-max-width at fraction 1, so I build it inline with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The contact screen uses `c_2.c` where it means fill-max-size, which fits this reading. `d0_2.d` on a packed long becomes `ColorKt.Color(long)`. `X.v_2.r(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, and I'll reword the kind 7 comment to match. `N_2.a` is the local colour scheme, and `w_3` is its error colour, so kind 8 becomes "the current theme's error colour", and the comment should say that.

The error colour is where plain Java struggles. `ColorScheme.error` is a value-class `Color`, and Java can't call its getter under a usable name. I don't want to copy that mangled getter name into this file. I'll add a small Kotlin bridge file, `CallbackBridges`. Its `errorColor` returns `scheme.error.value.toLong()`, which is the packed long that the text routine takes as a colour. The proceed-card lambda needs the close icon and a Material 3 `Icon` with a packed tint, so those bridges go in the same file.

For the text call I'll use `material.StyledText.render` rather than calling Material 3 `Text` directly. `Text` also takes value-class parameters, and its generated Java signature has the same problem. `render`'s parameter order differs from the old call. The 131000 or 131064 defaults mask moves ahead of the composer, and 48 or 432 and 0 follow it. The slot that held `null` after the letter-spacing `0L` now takes `0`. I must keep every mask and changed flag exactly as it is. 48 versus 432 and 131000 versus 131064 record which arguments are set, and swapping them would silently change styling. `TextStyles.titleStyle` is now `TextStyles.title`, like `TextStyles.body` in the proceed card. Both the font-family type `Y0.u_2` and the local type become `FontFamily`. The modifier locals become `Modifier` instead of `FillElement`.

Other files need the same treatment. The proceed-card lambda and the contact composable use the same helpers and need matching rewrites. That covers `rememberComposableLambda` with its `54` flag, `BackgroundSurface`, and the theme background colour. Anything else still calling `P1_2.b` or `TextStyles.titleStyle` needs a look too. One risk is the packed-colour round trip. `toLong()` on the `ULong` value has to keep the bits unchanged, and the Kotlin `icon` bridge reverses it with `toULong()`. A colour whose top bit is set comes back negative, so it must not be treated as a plain number.

A test should render each kind and pin a few things down. Kinds 0 to 3, 9 and the default should show the string full width in the title font and colour. Kind 5 should use exactly 0xFFCCCCCC, which is 4291611852. Kind 8 should follow the scheme's error colour, which is easiest to check by swapping in a custom scheme. Kinds 5 and 8 should emit no text when the string is null. Kind 7 should still draw the header with no skip check.